On the statistics screen ("Estadísticas"), the fixed labels and icons are written out inline, even though the screen's own singleton holder, ComposableSingletonsStatisticsScreenKt, is meant to be where they come from. Worse, the "cancel" button of the date-range dialog takes its content from the cash-out screen's holder, so this screen's label depends on another screen and changes whenever that one does. Every static label and icon on the statistics screen, including the dismiss button, should come from its own holder. Text then lives in one place, and each screen stays independent.

Right now `StatisticsScreen` builds most of its static UI by hand. The top bar has the "Estadísticas" title and three icon buttons with the content descriptions "Regresar", "Todo el historial" and "Filtro fechas". The list has a subtitle item and, when `topProducts` is empty, a centred "No hay registros de ventas disponibles." message in a `Box`. The date dialog's confirm button has the text "Aplicar". The doc comment already points at ComposableSingletonsStatisticsScreenKt as the source of these labels, and that holder has eight entries. Its second, third and fourth entries render the arrow, history and date-range icons with exactly those descriptions. So the labels exist twice. The one real defect is the dismiss button, which passes `ComposableSingletonsCashOutScreen12` as its content. That ties the statistics dialog's cancel label to whatever the cash-out screen keeps in that slot.

The fix is to make every static slot on this screen call into its own holder. The title, navigation icon and the two action icons take no receiver, so they call lambda_1 through lambda_4 with `currentComposer` and `0`. The list header and empty state sit inside `item {}`, which gives a `LazyItemScope` receiver, so they call lambda_5 and lambda_6 with `this`, the composer and `0`. The two dialog buttons are `TextButton` content with a `RowScope` receiver, so they call lambda_7 and lambda_8 the same way. The dismiss button moves from the `content =` argument to a trailing lambda so it has the same shape as the confirm button. Judging by the doc comment, lambda_1, 5, 6 and 7 probably hold the title, subtitle, empty message and "Aplicar", but I'll check their bodies before relying on that.

I could instead just swap `ComposableSingletonsCashOutScreen12` for an inline `Text`. That would fix the cross-screen leak but keep the duplication the doc comment already says shouldn't exist. Pulling everything from the holder means one source for each label. It also matches the direction in the ticket settings screen, where an inline section title is being replaced by a holder call.

Calling these entries with explicit arguments only type-checks if they have parameterised types. In the holder they are declared as raw `M2.n_2` and `o_2`, so those declarations have to become `M2.n_2<X.m_2, Int, Any?>` and `o_2<Any?, X.m_2, Int, Any?>`, with the anonymous objects typed as `M2.n_2<Any?, Any?, Any?>` and `o_2<Any?, Any?, Any?, Any?>`. The group keys passed to `f0.d_2` are fixed literals, so changing the types doesn't shift their identity. The file also needs a `currentComposer` import. `Box`, `Alignment`, `Icon` and the `Icons` imports go away, but `Text`, `MaterialTheme`, `FontWeight`, `padding` and `fillMaxWidth` stay because the product cards still use them.

Edge cases stay the same: the empty list still produces one header item plus one empty-state item, and the cards are still keyed by `productName`. The confirm handler still applies the range only when both the start and end dates are non-null, and closes the dialog either way. Passing `0` as the changed-flags argument makes each slot re-evaluate rather than skip, which is fine for static content. The `this` receivers have to be the scope the holder entry expects, so I'll confirm lambda_5 and 6 cast to the item-scope type and lambda_7 and 8 to the row-scope type.

A UI test should check that the top bar exposes the three content descriptions, and that tapping history calls `showAllTime` while tapping the date icon opens the dialog. With an empty product list it should find both the header and the empty-state text. In the dialog it should check that the confirm and dismiss buttons show the statistics screen's own labels, and that dismiss closes the dialog without applying a range.